The code has casts that do nothing, and the compiler flags them as unnecessary-cast warnings. In getPropertyDescriptor, elements of a DynaKCProperty[] are cast back to DynaKCProperty, and an already-narrowed descriptor is cast to ComboPropertyDescriptor a second time. These should be cleaned up so the code reads plainly and builds without these warnings, with no change in behaviour.

In getPropertyDescriptor, xmlProperties is declared as DynaKCProperty[], so casting xmlProperties[0] and the loop variable kcProperty to DynaKCProperty adds nothing. The method also narrows proDescriptor into comboDes and then casts proDescriptor to ComboPropertyDescriptor again when it reads getComboMap. I will drop the identity casts and read the map through comboDes. The cast of each later descriptor to ComboPropertyDescriptor stays, because getDescriptor probably returns the wider PropertyDescriptor type. That cast is a real narrowing and can still fail at runtime if an element carries a different kind of descriptor.

Behaviour stays the same, including the early return of null when a descriptor is null. The same cleanup applies elsewhere, for example the String cast on a Map<String,Control> key in StdControlRegister. Existing tests of this merge path should pass unchanged. The signal to check is that the compiler no longer reports unnecessary casts in this method.